The channels test only covers half of job 16. Today it mounts the home screen directly, checks that the CHANNELS tab lists the legal-entity publishers sorted by name, and checks that subscribing to one flips its button and bumps the subscription count. It never touches the Подписки tab, never unsubscribes, and never opens a channel. It also bypasses the real main screen and bottom navigation. The test should walk the whole job the way a user does, starting from the main screen. A regression in unsubscribing or in opening a channel's materials would then fail the test.

The current test stands up a LocalServer, signs in through TabHost.signIn, and opens HomeScreen inside TabHost. It stubs the publishing houses and an empty subscription list, then checks the "Все"/"Подписки" labels, the exclusion of "Иван Петров", and the ordering of "Дрофа" before "Просвещение". Finally it clicks the second subscribe button and waits for the button texts to become subscribe then subscribed. It also asserts that the POST body mentions publisher 5 and that tvSubscriptionCount reads "1". That part is fine and I want to keep it. The gap is everything after subscribing. It also never exercises the real route a user takes to channels, which is the main activity's bottom tab.

Other tests, like the rating and recommend-folder ones, are moving onto LocalStand with onMainScreen, openTab, screen and findRow from the main activity helpers. I'll do the same here. LocalStand takes over LocalServer's job with the same reply/bodies API, and also gives me requests and queries, which I need to verify a DELETE and a search query string. Inside onMainScreen I call openTab(R.id.navChannels) and use the returned fragment's view as root. waitUntil comes from LocalStand's companion, and getString is available in that scope. TabHost.shownTexts stays as the way to read visible texts. I'd rather reuse the shared helpers than keep a bespoke fragment-hosting path for this one test.

For unsubscribing, I select tab index 1 on the TabLayout with id tabLayout. After the earlier subscription, the subscriptions tab should show exactly one button, reading subscribed. I stub DELETE /cms/api/subscriptions/90, with 90 being the id the POST returned, and reset GET subscriptions to "[]". Then I click the single button. Waiting on the button list alone could pass before the request lands, so the wait condition checks two things: that "DELETE /cms/api/subscriptions/90" appears in stand.requests, and that no buttons remain. After that, the empty_subscribed_channels string should be among the shown texts. That pins the empty state rather than just an empty list.

For opening a channel, I go back to tab 0. The channel rows live in a child fragment, so I look up AllChannelsFragment in channels.childFragmentManager and take its view. Then I wait for findRow to locate "Дрофа" and click it. Before the click I stub GET /search/api/v2/materials with an empty page, so the library screen has something to load. screen<PrefilteredLibraryFragment>() asserts that the row leads to the publisher-filtered library.

One edge case is the exact query. "Дрофа" is publisher 4 in the fixture, given that subscribing to button index 1 sent publisher 5 and the list is sorted by name. So I wait until some entry in stand.queries starts with "GET /search/api/v2/materials?" and contains "publishing_house_ids=4". Checking the query string rather than just the path catches a row that opens the library unfiltered. The imports grow to cover TabLayout, AllChannelsFragment, PrefilteredLibraryFragment, the main-screen helpers, LocalStand and its waitUntil. HomeScreen and LocalServer are probably no longer used here, but I'll check before dropping those imports. The doc comment should say the test now covers unsubscribing, and the test name should say it also covers opening a channel's materials.

The test should pin down four behaviours. The list is filtered and ordered. Subscribing sends the publisher id and updates the count. Unsubscribing from the subscriptions tab issues the DELETE for that subscription's id and shows the empty message. A channel row opens the prefiltered library and searches by that publisher.